RoundCornerShrinkable no longer builds. Both places that create its rounded image background pass named arguments that the rounded bitmap drawable's constructor does not accept. The view should compile again and keep showing rounded-corner backgrounds, whether set from a drawable resource or from a bitmap.

RoundCornerShrinkable builds a RoundedBitmapDrawable in two places. One decodes a resource id with BitmapFactory.decodeResource. The other takes an existing image. Both pass the arguments by name as src and cornerRadius, with the radius divided by display density. The drawable's constructor declares its parameters as context, bitmap and corner, so Kotlin rejects those named arguments. The fix is to rename the arguments to bitmap and corner at both call sites. Passing them by position would also compile, but named arguments keep the call clear and match the existing style. The values passed and the density division stay as they are.

On the drawable side, the private field called bounds probably sits too close to Drawable's own bounds property. I plan to rename it to drawBounds and make draw use it. I am also adding lastWidth and lastHeight, probably to track size changes. How drawBounds gets filled when the drawable's bounds change still needs a look, so it is not left at zero size. A test should build the view through both paths and check that the background is a RoundedBitmapDrawable drawn with the expected corner radius.